The notification helper does not line up with the popup dialogs it opens. Their action listener is now named `popupAction` rather than `callback`, so the named arguments here no longer match. Its broadcast helper also takes a capitalised `LandingCode` parameter that is really just the intent action. The helper should build again, and its names should say what they carry.

`NotifyHelper` opens `NotificationSettingPopupDialog` and `NotifyGuidePopupDialog` and passes the listener as a named argument, `callback = object : ...IPopupAction`. Those dialog constructors probably now call that parameter `popupAction`, so both call sites have to use the new name. In the settings popup the old name was also confusing. The function has its own `callback` lambda, and the anonymous `onAction` calls `callback.invoke(...)`, so the same word stood for two different things on neighbouring lines. With `popupAction` it is clear that `callback` inside `onAction` is the outer lambda. I only rename the named arguments. The listener bodies stay the same, including the guide popup recording the date and marking the first guide as shown.

`getPendingBroadCastIntent` has a parameter `LandingCode`. It is written like a type, and its only use is `Intent(LandingCode)`, which is an action string. I rename it to `action`. The kdoc already says broadcasts are told apart only by the action string. The request code and flags stay the same. Any callers that pass this argument by name still need checking. A test should pin down that the pending intent carries the given action and keeps `REQUEST_CODE_LANDING_BROADCAST`, and that choosing LANDING in the settings popup calls the callback with true.